The course evaluation screen works, but its MVP contract still talks about maps: locating the user, address text, city names and location markers. It actually submits a score and a comment for a course. This misleads anyone maintaining it and makes it easy to wire the wrong values. The naming should describe course evaluation.

Today EvaluatePresenter.locateUser reads view.getAddressText and view.getCityName and passes them to the model's searchLocation, then calls showLocationMarker on success. Underneath, the fragment's getAddressText returns the popup's current value, which is the score, and getCityName returns the popup's edit text, which is the comment. The model forwards both straight into CourseEvaluateRequest, with the three remaining fields set to empty strings. The behaviour is right, but every name lies about it. The model's Javadoc even calls the parameters lat and lng while the implementation calls them keyword and city.

I'll rename the contract's view, presenter and model methods together so they stay consistent. The fragment and the model implementation must follow, and probably any caller of locateUser too. Both values are Strings, so a swapped order would still compile. The real thing to pin is that score reaches the request's first argument and the comment its second, and a test asserting that order on CourseEvaluateRequest is worth having. I'll keep behaviour unchanged: same request, same empty fields, same empty success handler in the fragment.